The opening movie's layer is not removed in step with navigation. Pages that finish loading while the movie plays must leave the movie on screen. After the movie is tapped away or ends, the layer should disappear only once the page it leads to has finished loading. That avoids a blank gap or a stale overlay.

Today `isPending()` in NavigationController returns `mediaPlayer != null && completionMessage != -1`, so it means "a movie has started and is still running". Nothing in the controller hides the container, video view and text view once the movie is over, so the layer's lifetime isn't tied to the page the movie leads to. I'll change the meaning of `isPending()` to "the movie has ended or been skipped but its layer still shows": `completionMessage == -1` and the container is `VISIBLE`. During playback, and before any movie, it is false. I'll add `flush()` to set the container, video and text views to `GONE`. The next play shows them again.

The page-finished path, which I still need to look at, should probably call `flush()` only when `isPending()` is true. That way a page finishing mid-movie leaves the layer up, and the page reached after the skip takes it down. I'll extend the movie test to pin both cases. Finishing the root page while the movie is prepared keeps `R.id.sub` `VISIBLE`. After the tap, the pending `/mypage` request goes out with `redirecting` false, and finishing `/mypage` turns `R.id.sub` `GONE`.